The frame editor screen is hard to read and easy to break. It passes data to the sticker chooser and share screens through hand-typed string keys that must match the other side by accident. It compares the frame's orientation against a bare number. Several names mislead: the Picasso target is called a photo target although it loads the frame, a file is just "f", and the save-for-share callback has a generic name that hides its purpose. I want these cleaned up so the code says what it means and the keys cannot drift. Behaviour must stay exactly the same.

Today FrameMakerActivity talks to two other screens through literal strings. In onActivityResult it reads the chosen sticker with getStringExtra("STICKER_PATH"). When it opens the share screen it puts the saved file's path in a bundle under "SHARE_PHOTO_PATH". Each screen has its own copy of the key, so a typo or a rename on one side silently turns into a null sticker path or a missing photo on the share screen. I want each key to live once, on the activity that owns it, as StickerChooserActivity.STICKER_PATH and ShareActivity.SHARE_PHOTO_PATH, and this class should refer to those. I still need to check that the constants hold exactly the old strings and that both receiving activities read through them. Otherwise a sticker or shared photo would simply stop arriving.

The orientation check compares frame.orientation with 1. The comment above it explains that 1 means portrait, and that meaning is what Configuration.ORIENTATION_PORTRAIT expresses. Using the framework constant keeps the comparison identical, because that constant is 1, while making the intent readable without the comment. Any other value still maps to SCREEN_ORIENTATION_LANDSCAPE, and setRequestedOrientation still runs before setContentView. I leave the comment's wording about 1 in place because it documents the data format of the frame, and it is still accurate.

The rest is naming. The Picasso Target field is called photoTarget, but it receives the frame asset loaded from frame.getAssetPath(). Renaming it to frameTarget, and fixing the field comment to match, stops readers confusing it with the user's photo. It has to stay a field and not become a local, because Picasso holds targets only weakly. In the editor launch path the output file "f" becomes outputFile. It is the file given to withOutput, and its absolute path is stored in savedPhotoPath for onActivityResult, so the null check and the toast keep the same flow.

The completion listener used when saving for share is named ExecuteCompleteListener, which says nothing beyond the interface it implements. Its only job is to call showShareAfterAd. SaveForShareCompleteListener says that. The class rename happens in its own file, and the comment here that points to it has to follow. I also need to search the project for any other construction of the old name so nothing is left referring to it.

Alongside this, the same tidy-up reaches neighbouring classes. The share-target click listener drops a redundant ResolveInfo cast and gets clearer local names for the file and URI. The permission and photo-picker calls stop passing bare request codes 1 and 2 and read them from fields on the activity. I need to confirm those fields exist and hold the values the result handlers compare against. Otherwise a permission grant or a picked photo would be ignored.

Since nothing should behave differently, tests should pin down the contracts that the refactor could break. A sticker result whose extra is set under the chooser's key must reach addSticker. An empty or absent path must still add nothing. The share intent's bundle must carry the saved file path under the key the share screen reads. A frame with orientation 1 must request portrait, and any other value must request landscape. Saving for share must still end in showShareAfterAd.